The message screen lists system, repair and neighbourhood-circle messages, but it has no way to get to a user's chat conversations. Users who receive chat messages cannot reach them from this screen. Add a chat entry, with its own unread badge, that opens the recent-conversations screen, matching what the new message tab offers.

Today MessageActivity finds three RelativeLayout entries (system, build/repair, circles) and their badge TextViews. onClick handles each one. The circles case, for example, hides its badge, clears its text and resets the "1010" count in CounterStore. Chat has no entry here, even though the layout probably already holds chat_message_btn and chat_message_badge_tv, because the new MessageFragment looks both up. I'll look up both views into the extraMessageBtn and chatBadge fields, which probably need declaring or already exist. I'll add a chat_message_btn case that starts RecentMessageActivity with a plain Intent. Unlike the other categories, it clears no CounterStore entry, since chat unread counts come from EMChatManager rather than CounterStore. Also needing a look: the new button must actually get setOnClickListener(this), like the other three, or the case never fires. Filling chatBadge from EMChatManager's unread count, as the fragment does, is worth checking too. A test should tap the chat entry and assert that RecentMessageActivity starts, and that the other three categories behave as before.